The praise column screen has three small bugs. Tapping retry on the error view reloads as a list refresh instead of a full page refresh. Dismissing the grade/team picker after switching grades leaves the team list showing the wrong grade's teams. Deleting a praise item updates the adapter, but the activity's own data list keeps the stale entry. Each should behave consistently.

The retry handler in initNoticeView shows the progress dialog, resets pageIndex to 1 and calls getPraise with LIST_REFRESH. Retry comes from a failed load, where the warm view has replaced the content, so the result should probably be handled as PAGE_REFRESH. That is likely the path that hides the error view and repopulates everything. I'll switch the mode and fix the javadoc so it says PAGE_REFRESH. When the picker is dismissed without confirming, the code restores gradeSelection and teamSelection from the pre values and sets the click ids. If the user tapped a different grade, though, the popup's team list has already been swapped to that grade's teams. Restoring only the indices leaves teamSelection pointing into the wrong list. So when isGradeChanged is set, I clear the flag, rebuild teamNames from Class.getInstance(...).getGradeId(gradeSelection) and call selectGradeTeamPop.setTeams after restoring the selections and before setting the click ids. That should fix the order that matters.

On delete success the adapter drops the item, but datas still holds it. Later index-based lookups or pagination appends could then drift from what is displayed. I'll also remove the item from datas at deletePosition inside the same bounds check. I still need to look at whether the adapter wraps the same list instance, because then removing twice would drop two items. Tests should cover retry triggering a page refresh, the team list matching the restored grade after cancel, and datas shrinking in step with the adapter.